CampaignPost in the models package no longer compiles against the current shape of its collaborators. The timestamp formatter it imports, the way it checks whether a post's author is the current user, and the way it rebuilds UserProfile and DonationDetail from a parcel all reference forms that don't exist anymore. The class needs to build again without any change to how posts display, parcel, or decide deletability.

Right now getFormattedTime calls createdAt.formatTimestamp(context). canDelete calls user?.isSelf(). The parcel creator reads nested objects through UserProfile.createFromParcel and DonationDetail.createFromParcel. Those calls only resolve if the companion objects themselves have a createFromParcel member. The ChallengeAndPrayer and TheWordData files show the project moving toward an explicit CREATOR field and Parcelable.Creator. So I'll go through UserProfile.CREATOR and DonationDetail.CREATOR. I'll also switch to formatTimeAgo and read isSelf as a property. I still need to confirm that formatTimeAgo gives the same relative-time text that formatTimestamp gave for posts. It's probably meant as the replacement, but I should check the adapters file.

The deletion rule stays the same. It is still admin, organizer, user?.isSelf == true, or isMine. A null user still allows deletion when isMine is true, as the doc comment says. The presence flags read before each nested object are unchanged, so the parcel order holds. A test should round-trip a post through a Parcel three ways: with user and donation detail present, with only one of them, and with neither. It should also check canDelete when user is null and isMine is true.